The launcher's voice assistant does not work: when it opens, its SDK has never been started and no host client is registered, so session start-up and host data such as the stored location are unavailable. The app should wire up the assistant at startup so it works from the first launch.

Right now LauncherApplication.onCreate sets sInstance and then schedules the alarm report service, initialises the notification data manager and registers loaders. Nothing there touches the assistant. So CortanaManager2 has no client and CortanaHelper has never been initialised. Any screen of the assistant SDK that needs the host, for example to read the saved latitude and longitude as a Location, or to finish starting a session, probably finds nothing. I could initialise lazily from the assistant's entry activity. But the SDK reaches its client from several screens and static helpers, so doing it once in Application.onCreate, right after sInstance is set, is simpler and covers every entry point.

Order matters. The SDK needs the client, so I call CortanaManager2.setClient with a new CortanaPlatformImpl before CortanaHelper.init. A short comment will record that. Tests should pin down three things. After app start, getClient is a CortanaPlatformImpl. CortanaActivity reaches SDKINIT_OK once the session start finishes. getLocation returns null until coordinates are stored, then returns them.